When the HCL setting screen shows the 24-bar curve, slot values read back from the device never reach the rows. The handler only ever looks up the 13-slot map. Read-backs should update whichever curve the list shows, so the screen matches the controller in both modes.

Right now sensorHcmGetData posts its work to the UI thread, where it always looks up the slot in hcl.mTimeSetMaps. The comments call that the 13-slot map. Outside mode 35 the list presumably shows mTimeSetMaps24. In that case the lookup goes to a map the list does not display, and the answer for that index is either dropped or written to an entry nobody sees. The fix is to pick the map by hcl.mode, the same way the list probably does: mode 35 uses mTimeSetMaps, anything else uses mTimeSetMaps24. I will check that this test matches the adapter's own choice. The index is still used directly as the key, with no +1 as on the preset and QR paths, and unknown indices still return early.

The comment needs to say the lookup searches the shown map. The HCL job test should confirm that a read-back in 24-bar mode updates the visible row. One case: the 00:00 row shows 2700 K after the controller answers, even though a preset was applied just before and left unsaved.